BaseFragment offers two identical view-lookup helpers, findViewById and findViewById2, and subclasses use both. The duplication is confusing and invites drift. Fragments should have a single, clearly named lookup helper, used consistently across the base class and every fragment.

BaseFragment declares findViewById2 and findViewById. Both are final and both return getView().findViewById(id), so they behave the same. setTitle in the base class calls the "2" variant, and so do CartFragment, HomeFragment and MessageFragment when they wire up views in onActivityCreated. I keep findViewById because it is the name Android developers expect. I drop findViewById2 because its name tells a reader nothing about how it differs, and it differs in no way. Keeping the odd name and deleting the familiar one would be backwards. Before I delete findViewById2, I still need to search the whole project for callers outside these fragments, since any I miss will fail to compile.

The doc comment says getView() is null before onCreateView returns and after the view is destroyed. That note applies equally to the surviving method and stays in place. The call sites all run from onActivityCreated, so moving them over changes no timing. The rename has no runtime effect, so the compiler is the real check. A simple test is that each fragment still finds its title bar and list views after being created.